The app still talks to its lab web service over plain HTTP, both for the URL-based requests and for the SOAP WSDL endpoint. Recent Android versions probably refuse or discourage cleartext traffic. Every request the app makes to the service should use HTTPS.

Right now `BASE_URL` in `Endpoints` starts with "http://" on port 85. Every `URL_*` constant is built by appending an operation name to it, so they all inherit that scheme. `BaseUrl`, the WSDL address used for the SOAP login, is a separate literal with the same problem. Changing the scheme on those two literals fixes every derived constant at once. I leave `NAME_SPACE` and the `SOAP_ACTION_*` values alone: they are XML namespace and action identifiers the server matches textually, not transport addresses, and changing them would probably break request matching.

The port stays 85. Whether the server actually serves TLS there still needs a check. Many activities and tasks hardcode their own service URLs instead of using `Endpoints`, so each of those literals has to be switched the same way. A test should assert that every endpoint constant begins with "https://" while the namespace stays unchanged.